Editing a saved sales invoice gets stock counts wrong. When an invoice line's quantity is changed and the invoice is saved again, stock should move only by the difference from what the invoice already took. For example, with 10 chairs in stock, an invoice for 2 followed by an edit to 5 should leave 5 chairs. Today the edited order probably moves stock by its whole quantity again, so on-hand amounts drift every time a sale is corrected. Users rely on these figures for warnings and for reordering, so edits must leave stock matching what was actually sold.

When SaleNew saves an order, it first runs the weighted-average step for every status. Then, for any status other than "In Progress", it calls AccountingUtils.updateStock with the activity and the order. That call gets no sign of whether the order is new or is an edit of one already saved. So a re-save after an edit probably takes the full line quantities out of stock again, on top of what the first save already took. With 10 chairs, selling 2 and then editing the line to 5 would leave 3, not 5.

The save code already has a newOrder flag that tells a fresh insert from an edit. The simplest fix is to pass that fact on to updateStock: 0 for a new order and 1 for an edit. This follows the style of an integer mode argument rather than adding a separate method. Inside updateStock, the edit path has to find the quantity the order took before and move stock only by the change. I still need to check how updateStock reads the earlier quantities. If it reads them from the stored order lines, it must do so before they are overwritten in this save, or compare against a copy kept when the editor opened. I also need to check that any other callers of updateStock keep their present behaviour. I could instead reverse the whole old posting and then apply the new one in the save path. But that would duplicate stock logic outside AccountingUtils and make stock warnings come out twice, so I would rather keep it in one place. I'll also update the comment beside the call so it says that an edited order moves stock by the change.

There are edge cases to keep in mind. A line removed during the edit should give its quantity back to stock. A line added during the edit should take its full quantity. A status change into or out of "In Progress" during an edit needs a look, because the earlier save may not have moved any stock at all. Non-product items, and lines whose stock record has been renamed, also need a look.

In SaleDetailsTest I want a test that goes through the real UI. It creates a PRODUCT stock item "Chair" (CH1, price 40.00, amount 10) through StockDataSource, and sells 2 using SaleNewTest.line and the insert menu. Then it opens the sale from the sales list, chooses edit, and picks the first option. It opens the first line in order_line_list, sets the quantity to 5, and saves both the line and the sale. Finally it asserts that CH1's amount is "5".

Opening a saved sale from the list is already written inline in the existing setup. I'll pull that into a small helper that takes the saved SaleNew, so both the old setup and the new test can share it. That needs imports for EditText, Stock, StockDataSource and IconNavigationActivity.